The weather overlay code casts the result of looking up a city's forecast by key to City.Forecast, even though the lookup already returns that type. The noise hides intent and draws lint warnings. The lookups should read cleanly while behaving exactly as before.

In WeatherOverlay, both the item-building loop and the drawing loop fetch a forecast with city.getForecast().get(key) and then cast it to City.Forecast. The cast probably dates from before the forecast map was generic. If getForecast() now returns a map typed to City.Forecast, the cast does nothing. I still need to confirm that return type, because dropping the cast only compiles if it is right. Behaviour does not change. A missing key still yields null, the null check in the build loop still skips that city, and draw still relies on that guarantee without checking for null itself.

This belongs to a wider tidy-up. In CityDetails, Boolean.FALSE and Boolean.TRUE become plain booleans and four redundant String.valueOf calls around string concatenations go. In Main, a ternary that returns true or false collapses to the comparison, and DateAdapter gets Color.TRANSPARENT instead of 0. Nothing new needs testing. A compile plus a quick render of overlay items at a few zoom levels is enough to show the overlay looks the same.